On a commodity detail page opened for a sale product, the interest-free instalment line divides the regular offer price by the number of periods, not the sale price the page shows. Buyers are quoted a per-period amount that doesn't match the displayed price. Instalments should split the price actually shown.

Right now the instalment block runs only when MainActivity.fqNum is above zero. It divides detailBeanData.getOfferValue() by fqNum, rounds to whole units with HALF_UP and writes "¥…每期，0手续费！" into fqPrice. When the activity is opened with a saleProductId, the price shown is probably the sale price. The instalment still comes from offerValue, so a 4799 sale item offered at 5999 shows 500 a period instead of 400. I'll pick the dividend the same way the page does: offerValue when saleProductId is empty, getSalePrice() otherwise, and keep the existing rounding and fqNum guard. I should check that getSalePrice() returns a value CalcUtils.divide accepts when a sale product has none.

The test opens the detail activity with a saleProductId and a stubbed older detail response carrying both offerValue 5999 and salePrice 4799, with fqNum set to 12. It expects the price to read ¥4799.00 and fqPrice to read "¥400每期，0手续费！" because 4799 / 12 is 399.92, which rounds to 400. The test resets fqNum to 0 afterwards.